The webview login test fills the phone and password fields by casting them to EditText and calling setText directly. The test suite's helper class already has a shared way to type into fields. This test should use it too, so that input handling stays consistent across tests and is less brittle.

In WebviewActivityTest, the active-flag flow starts LoginActivity from the webview. The test then finds edit_login_phone and edit_login_password, casts each to EditText, and calls setText before clicking btn_login. That hard-codes the view type and skips whatever the shared helper does when it types. Other tests probably already go through TestSupport, which is why this test should use it as well. I'll switch both fields to TestSupport.type(login, id, text) with the same values, "13800000001" and "travel123", and leave the click and the waitFor on login::isFinishing as they are.

After that the EditText import has no use in this file, so I'll drop it. TextView is still imported and stays. I still need to check that TestSupport.type takes an Activity, a view id and a String. The test's meaning doesn't change: a login with those credentials should still finish the login activity.